Each VIP billing page talks to its own copy of a billing manager, and the copies name the same operations differently (queryPurchases in one page, restorePurchases or a single letter in another). This makes the pages hard to compare and easy to wire wrongly. VipBillingActivity1 should use the one shared billing manager with consistent operation names, and behave exactly as it does now.

Today VipBillingActivity1 imports BillingManager from the vip package. It calls queryPurchases from its first delayed task, queryHistory from its second, purchase from the vip_btn click, and release in onDestroy. The sibling pages do the same jobs under other names, from aa, app.invoice.core.billing, and a BillingClient with methods like e, d, h and g. The names collide in confusing ways. In VipBillingActivity1, queryPurchases is the first task's call, while in VipBillingActivityNew3 it is the second task's call. I am moving every page onto one BillingManager, which probably lives in com.cyveria.invoice.billing, so I can drop the vip import instead of repointing it. I will check that the field type here still resolves to it.

I am mapping by position, not by old name. The first delayed task gets connectClient, the second gets reconnectClient, onDestroy gets disconnectClient, and the click gets startPurchase. That keeps the same order of calls each page already had, and the new names say what each step is for. startPurchase keeps this page's argument list: plan, page name, from code, version suffix, info. The guards stay as they are. The null check on billingManager stays, and so does the isNetworkAvailable check with its adfree_request_fail event. A purchase still starts only when selectedPlan is not -1, and vip_continue is still logged on every tap.

A test should pin down that ordering and those guards, and that each page calls disconnectClient exactly once on destroy.